When the Alipay sign request fails, the auth flow just drops its callback silently. That happens when the server answers an error, returns a non-OK status, cannot be reached, or sends unparseable JSON. Callers wait forever and never learn the login failed. Every such failure should reach the failure callback, the same way a refused authorization does.

In AlipayAuthHelper, the sign request runs on a background thread in postForm. Its non-OK response branch and its exception branch both call reset(), which only nulls callback and activity. The handler does the same. If the sign response says the request was not accepted, it calls reset(). If a JSONException is thrown, it also calls reset(). So onAuthFailure is never invoked, and the caller's callback is lost. I want each of these paths to report a message: the server's payload, "HTTP " plus the response code, or the exception text. After reporting, the state should still be cleared.

Some of these failures happen on the network thread, while the refusal case is delivered from the handler. So I post the report through handler, so callers always hear on one thread. I check callback for null inside the posted runnable and reset after notifying. AliLoginAction has the same silent unBindActivity paths and needs the matching change with onError. A test should drive both classes first against a server that errors and then against one that is stopped. It should assert that each ends in its failure callback and that no bind call follows.